The payment selection component still uses the old payment method model and its field names, while the adapter, the list view model and the other payment screens now use the shared `app.payment` model. This component has to move to that model too. It also crashes when the service emits an empty list of methods. An empty list should simply leave no method selected. Updates coming from the service on a background thread must still reach the screen.

Today the component imports `PaymentMethod2` from `app.payment` and matches on `identifier` and `isDefaultValue`. The init block collects `paymentMethodsFlow` inside `jobWrapper.launch` and assigns `methodsData.value` and `selectedMethodData.value` directly. The fallback chain ends in `it.first()`, which throws on an empty emission. I'll import `app.payment.PaymentMethod` under the alias `PaymentMethod2`, so the rest of the file keeps its type name, and switch to `id` and `isDefault`, as the adapter and list view model now do. The fallback becomes `firstOrNull()`, so an empty list gives a null selection. I still need to check that `selectedMethodData` and its observers accept null.

I also want the collection on an IO job rather than the plain launch. Because the collector may then run off the main thread, both LiveData writes must use `postValue`. The refresh in `loadSetupData` moves to the IO job variant as well. I should confirm which of these wrapper calls show loading or errors; I want the long-lived collector to stay quiet.

One catch: with `postValue`, `selectMethodById` reads `methodsData.value`, which can briefly lag an emission, so a pick made in that gap could be ignored. Tests should cover:
- an empty emission gives a null selection without a crash;
- a remembered `selectedId` survives a new emission;
- without it, the default method is chosen, and otherwise the first one;
- unknown ids passed to `selectMethodById` are ignored.